MediaItemBindingImpl does not compile because its constructor runs code before calling super(). The media item binding should build as standard Java while still wiring the cover image, tagging the root view and requesting an initial rebind exactly as it does now.

Today the public constructor first calls ViewDataBinding.j(view, 2, null, null) into a local array. It then calls super(null, view, (ImageView) os[1]). Java requires the explicit constructor call to be the first statement, so this is rejected. Everything after super() can stay as it is: coverView.setTag(null), tagging the root with R.id.dataBinding, and h(). That work needs coverView, and coverView is only assigned by the base constructor.

I could inline the j call into the super() argument, since only slot 1 is read here. I prefer a public constructor that delegates with this(view, j(...)) to a private constructor taking the array. That keeps j to a single call, and the argument is evaluated before super runs. It also matches the other bindings that need several slots. A test should check that coverView is the slot-1 view, its tag is cleared, and the root's dataBinding tag is this binding.